In DurationCloudPlanActivity, the local variable that holds the plan data fetched from CloudDateHolder under "s_durationPlans" is named `heldPlans`. Rename it to `durationPlans` so it matches the data it holds and the field it fills, and reads consistently. Behaviour should stay exactly the same.

Right now the activity reads the plan object from CloudDateHolder under the key "s_durationPlans" into a local named `heldPlans`. If that value is non-null, it casts it to DurationPlansBean and assigns it to `s_durationPlans`. If `s_durationPlans?.data` is present, it derives `s_configurable_duration` from `configurable_duration`. When the holder returns nothing, the balance stays 0 and initView shows the no-time layout, as the comment says. The name `heldPlans` describes where the value came from, not what it is. That reads oddly next to the key and the field it feeds.

This is only a rename of the local, from `heldPlans` to `durationPlans`. I keep the `var`, the null check, the cast and the later field logic as they are. The local lives only inside this block, so nothing else needs to change. No test should see a difference. The null path, the cast and the derived configurable duration all stay untouched.